The mechanism order list screen's view binding does not line up with the other list screens. Its ivBack cast and the lookups for the search bar, location icon, title bar, tab layout and view pager call `Utils` helpers with the unclear one-letter names `c` and `f`. The sibling order and after-sales bindings use the named Butter Knife helpers. The wanted outcome is that this screen binds its views the same way as its siblings, builds against the same helper set, and keeps its fields and click handling unchanged.

In this binding, iv_back is already found once with `Utils.findRequiredView`, and tv_title is too. Clicks are already wired through `DebouncingOnClickListener` to `target.onClick`. The odd part is the rest. The ImageView cast goes through `Utils.c`, and the five field lookups (viewSearchText, ivLocation, homeTitle, tabAfterSales, vpAfterSales) go through `Utils.f`. The arguments match `castView` and `findRequiredViewAsType`: a view or source, an id, a description and a class. These short names probably don't resolve against the `Utils` the sibling bindings now import from `butterknife.internal`. Whatever they are, they make this file the outlier.

The related bindings (AfterSalesListActivity, MechanismAfterSalesListActivity, OrderListActivity) are being moved to `Utils.castView` and `Utils.findRequiredViewAsType`. So I call those here too, with the same ids, descriptions and target classes. I could add wrappers named `c` and `f` instead, but that would keep an unclear second API alive for one file. The cast stays on the view already found for iv_back, so it takes no second lookup, and that same view is still stored in `view7f0901d7` for unbinding. I still need to look at this file's imports and the part after tv_title for any other short-named helper.

A test should inflate the mechanism order list screen and check three things. Every bound field should be non-null and of its declared type. Clicking iv_back and tv_title should each reach `onClick` with the right view id. A layout missing a required id, or with the wrong view type, should probably fail with the field name from the description string rather than with a bare cast error.